The splash register consumer still calls the old device-state, lib-app, response and view-model member names. Those members have been renamed across the app, so this class no longer lines up with them, while the sibling splash consumers and settings handlers are being moved over. I want it to use the current names and keep its behaviour: how environments are picked and marked ready, the force-update path, and register failures going to their own LiveData.

Right now the consumer branches on the register response. On success, if SettingsUtils.getEnvironmentIds() has more than one id, it applies only an already selected environment from DeviceStateManager and marks the lib ready. With zero or one id, it always marks the lib ready and applies the first non-empty id. Either way it then calls viewModel.onRegistered(). Otherwise it posts the force-update config, or it posts an ErrorResponse for the failure. All of this uses names that have since been renamed: getSelectedEnvironment, setEnvironment, setEnvironmentReady, response.forceUpdate, forceUpdateConfig and registerError.

I'm mapping each one to its current counterpart: getSelectedCountry and saveSelectedCountry on DeviceStateManager, VodafoneTVLibApp.setReady (EnvSelectorConfirmClickListener already uses this), viewModel.message for the config string, and profileData for the error. I'm not adding new wrappers or aliases. The control flow stays exactly as it is, so the multi-environment rule and the "ready even without a non-empty id" rule don't change. Failures still skip postError, just as they skipped onRequestFailed before.

The mapping of the response flag needs a look. In this consumer the force-update branch moves to response.ready, while SplashForceUpdateConsumer moves its flag to response.pending. I have to confirm that ready is really the field carrying the force-update signal for the register response type. The same goes for whether profileData is the view-model field observers now read register errors from. The inline comment about registerError should be checked against that too. A test should pin down which LiveData receives the config string and which receives the error. It should also cover the single-id, multi-id and no-selection cases.